The factory that supplies ApplicationActions from the NewNapApp instance takes its app dependency through a provider type with the unclear name `a` from `f.a.a`. It should accept the standard javax.inject Provider, so components and other Dagger code can wire it without that odd type.

Right now NewNapAppModule_ProvideApplicationActionsFactory stores its appProvider as `a<NewNapApp>`. Both the constructor and the static create method take that same type. The class implements Dagger's Factory, and Dagger wires factories through javax.inject.Provider. So anything calling create with a normal Provider will not compile, or it needs an adapter. The fix is to switch the import, the field, the constructor parameter and the create parameter to Provider<NewNapApp>. I don't want a wrapper that converts between the two types, because that keeps the odd type alive in the public signature.

The get body sits between the constructor and create. It probably only calls appProvider.get() and passes the result into the module, so the call stays the same, but I still need to check it. Callers of create, probably the component and possibly other factories that use `a`, need the same change. A test should build the factory with a plain Provider returning a NewNapApp and check that get returns the module's ApplicationActions for that app.